After setHistorySelected hides History in the offerwall top bar, the Rewards button stays pinned to the right edge. Once viewButton shows both buttons again, Rewards overlaps History or sits in the wrong place. Showing both buttons should restore Rewards to its normal position beside History.

setHistorySelected hides History and adds ALIGN_PARENT_RIGHT to Rewards' RelativeLayout params so that Rewards takes History's slot. Its comment even says the rule stays on the params after the call. viewButton only sets both buttons to VISIBLE, so the rule is still there. Rewards stays glued to the right edge, where History now is too.

I'll clear the rule inside viewButton's rewards null check with addRule(ALIGN_PARENT_RIGHT, 0), then make it visible. The other choice is to save and restore whole LayoutParams objects, but that's heavier for one rule. I'll also change the setHistorySelected doc so it says the pinning lasts only until viewButton. A cast to LayoutParams is fine because rewards is a child of this RelativeLayout. Clearing the rule when it was never set does nothing, so calling viewButton first is harmless. Rewards' other rules, which are probably its position beside History, are left as they are. A test should call setHistorySelected then viewButton and check that Rewards' params have no ALIGN_PARENT_RIGHT rule and both buttons are visible.